After switching accounts, the coupon list still shows the previous account's coupons. Saving then overwrites the cache of whichever account is signed in at save time. Each account should see and save only its own coupons, including after a switch without restarting the app.

CouponManager is a lazy singleton. Its constructor calls loadCoupons, which reads the file at getCacheFilePath() for the account that is current at that moment. getInstance builds the instance only once, so after an account switch the old list stays in memory. The save method then recomputes getCacheFilePath(), which means the previous account's coupons get written into the new account's file. The cache path probably depends on the current user, so the path itself tells me when the account has changed.

I'll record the path in a filePath field during loadCoupons. getInstance will rebuild the instance when the current path differs from the recorded one. Saves go to the recorded path, so an instance that is still held always writes where it read from. This follows the pattern in GroupApplyMessageManager, which reloads when the user changes. Rebuilding is simpler than clearing the list and reloading in place, since the constructor already does the loading.

One edge case: a caller holding an old reference keeps the stale list, but it writes only to its own account's file. getInstance is not synchronized, so whether concurrent calls can happen still needs a look. A test should switch the user and check that getInstance returns the new user's coupons, and that a save lands in the right file.